The events tab's filter chips get their labels ("全部" and "仅到货") from an object called ComposableSingletonsScreens with members lambda9 and lambda10. These names say nothing about what they hold. The labels should be reachable under names that show they are the events chip labels, and the chips must look and behave exactly as before.

EventsFilterChips draws two FilterChips. Both read onlyRestockState with opposite sense, so exactly one is selected at a time. Each chip's label comes from ComposableSingletonsScreens.lambda9 or lambda10. Those members are plain composable lambdas that emit Text("全部") and Text("仅到货"). The doc comment above the object already calls them the events tab's two chip labels, but the names carry none of that. A reader has to jump to the definition to learn which chip shows which text, and the numbering hints at some ordering that does not exist.

I'll rename the holder to EventsChipLabels with members all and restockOnly, then point both chips at them. I'm keeping the lambdas as stored values rather than inlining Text calls at the call site so each label stays a single stable instance. The selection logic, the remembered onClick handlers and chipColors stay untouched. I still need to search for any other references to the old object before removing it. A UI test should pin that the first chip reads "全部" and is selected when onlyRestockState is false, and the second reads "仅到货".